Our shared input and form components accept the same option under different parameter names from screen to screen (labelStyle, enable, isEnable, hint and so on). Callers should use one canonical set of names, so the components stop carrying alias parameters and call sites read consistently.

In CheckoutPaymentCardPointView, the input field call passes the label style as labelStyle and the disabled state as enable = !model.isUsed. These are alternate spellings. The shared components are moving to a single parameter vocabulary. LabelCheckbox, for example, drops its label, title, isChecked, labelStyle, onCheckClicked and similar fallbacks, and it now requires text. Once a component's aliases go, any caller that still uses the old names stops compiling. So in this file I rename labelStyle to labelTextStyle and enable to enabled. The values stay as they are: the w400 style with inputLabelColor at 10.sp, and the !model.isUsed condition. The onValueChange guard that skips unchanged text is left alone.

I rename at the call sites rather than keep aliases in the component. Aliases let every screen pick its own spelling, and the fallback chains hide which value actually wins. The same renames probably apply across other screens too (enabled, labelTextStyle, validationList, label, placeholder), and I still need to search the project for leftover old names. A test should confirm that the field is disabled when model.isUsed is true and keeps its label styling.